The networking chat screen and its neighbours depend on a set of small helper types with unclear names (`l_2`, `h_2`, `i_2`, `x_2`, `g_2`, plus an avatar transformation and short fragment-transaction calls). They do not correspond to the public Kotlin runtime, Glide or AndroidX APIs the app builds against. The code is hard to read, and it breaks whenever those helpers move. I want the one-to-one chat activity to express the same behaviour through the standard library APIs. The behaviour to keep: lazy colours, null checks, a circular avatar in the header, and adding the chat fragment to its container.

Today the activity builds its four colour fields (divider, secondary, primary, tint) through `i_2.a` with an anonymous `ki.a_2` whose `c()` resolves a colour from `ColorRes`. That reads like a lazy initializer, but nothing in the names says so. The parameter and expression checks go through `l_2.f`, `l_2.e`, `l_2.s` and `l_2.a`. The avatar in the header is loaded by Glide and passed through `q0(new AvatarTransformation())`. The fragment is put in place with `o().c(...).h()` on the support fragment manager, tagged with `x_2.b(fragment.getClass()).b()`. None of this tells a reader what happens, and all of it ties the screen to helpers outside the libraries we actually use.

The cause is simply that the file was written against those opaque helpers rather than the public APIs. I map each one to what its call sites show it doing. The colour fields become `kotlin.Lazy` built with `LazyKt.lazy` over a `Function0<Integer>` whose `invoke()` returns the same `ContextCompat.getColor` result. The checks become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `areEqual`, keeping the same argument strings. The Companion's synthetic constructor takes `DefaultConstructorMarker`. The fragment transaction becomes `beginTransaction().add(IdRes.fragmentContainer, fragment, tag).commit()`. The tag comes from `Reflection.getOrCreateKotlinClass(...).getSimpleName()`, so it should read "ChatFragment".

For the avatar I use Glide's `CircleCrop` through `transform` instead of keeping the custom transformation class. The header avatar is a round image. A built-in transformation removes one more private dependency, and `transform` is the public method the `q0` call most likely stood for. I still need to confirm that the old transformation did nothing beyond a circular crop, such as a border or placeholder. If it did, that look would be lost. I also considered `commitNow` or `commitAllowingStateLoss` for the transaction. Plain `commit` matches a straightforward add in `onCreate`, so I keep that.

Edge cases I keep intact. The `binding == null` branches still throw before the null assignment is reached, exactly as before. The loop that picks the first member whose `readUserId()` differs from `myUserId` now compares with `areEqual`, which is null-safe, unlike a plain equals call. When no such member exists, `userProfile` stays null and the header keeps its layout defaults. Because the colour fields are now `Lazy`, every place in the class that reads them has to go through the `Lazy` value accessor. I need to look over those reads so none still calls the old getter.

This does not stand alone. `ChatFragment` and `RoomListFragment` in the same package must extend the real chat UI base classes and use `setArguments` instead of `L1`. The list activity gets the same `Lazy` and `Intrinsics` treatment, and its empty-view callback must match the base adapter's real method name. `ChatViewHolder` needs the same `Intrinsics` calls. `GlideRequestOptions` has to extend Glide's `RequestOptions` with real method names, or the Glide chain here will not resolve. Other files probably need the same sweep, and I should search for leftover references to these helper packages.

A test should open the activity with "roomId" and "roomTitle" extras. It should check that the fragment container holds a `ChatFragment` reachable by the tag "ChatFragment". It should check that the header shows the other member's nickname and description, and that the back action finishes the activity. A screenshot or instrumented check that the avatar renders circular would guard the transformation swap. A unit check that each lazy colour resolves the expected `ColorRes` value would cover the initializer change.